The "agree to turn on sound" checkbox on the inviting/result page misbehaves. Whenever the app sets the box itself, whether to apply the saved setting on open or to reflect the value the server returns after a toggle, the change listener fires again. That sends another write to the server, so requests can loop or pile up. Also, a network error on either the status fetch or the status update is not handled or logged. Only a real user toggle should write the setting, and failures in either call should be logged.

When the page opens, the fragment reads the saved status with `getTurnOffOppositeAudioStatus`. If the payload code is 0, it assigns `agreeSoundCheckBox?.isChecked`. It also attaches an `OnCheckedChangeListener` that calls `setTurnOffOppositeAudioStatus(isChecked)`. On a successful response, the listener assigns `isChecked` again from `it.agreeSound`. Assigning `isChecked` in code fires the listener whenever the value actually changes. So an echo from the server can trigger another write, and a server value that differs from the user's choice flips the box and sends yet another request. Both subscriptions use the single-lambda `subscribe`, which has no error consumer. A failed request is probably routed to RxJava's global error handler, which can crash the app depending on configuration, and in any case nothing is logged.

The listener needs to tell a user toggle apart from a programmatic one. One option is to detach the listener, set the value, and reattach it. That would mean pulling the listener lambda out into a field and repeating the set/clear dance at each call site. A simpler option is a boolean guard, `updatingAgreeSound`. A small helper sets the flag, assigns `isChecked`, and clears the flag. The listener returns early while the flag is set. Both the initial load and the success path call the helper, so every programmatic update goes through one place. The flag is read on the same thread that sets it, because the listener fires synchronously inside the `isChecked` setter, so a plain field is enough.

For errors, I switch both calls to the two-argument `subscribe` and log through `Logger.error` with a tag and the throwable. On failure the box stays as it is, which matches the existing comments. Those comments also need to say "user toggle" now.

Edge cases: when the server confirms the same value, the setter does not change state, so nothing fires anyway. When the server returns a different value, the box flips without triggering another write. A non-zero code on fetch still leaves the box untouched. A test should check that one user click produces exactly one set request, that the initial fetch produces none, and that an error emission logs and does not crash.